On the nutrition filter screen, choosing a range in the range selector does not reliably reach the report view model. The selector offers range presets, but its callback describes a setter that takes a chart range. Picking a preset should update the view model's range so the charts follow.

Right now `RangeSelector` gets the current range from `NutritionChartsUiState` and a `SetterReference` on `viewModel` named "setRange", with a signature that takes a `NutritionChartRange`. The options come from `ReportComponents.RANGE_PRESETS`, which are probably `app.model.RangePreset` values. So the reference describes a method whose name and parameter type don't match what the selector hands back. I should check how `SetterReference` dispatches. If it resolves by name and signature, a preset tap likely fails or does nothing.

I'll point the reference at the view model's `selectRange(Lapp/model/RangePreset;)V`. I still need to confirm that `ReportViewModel` declares that method with exactly this signature, and I'll keep the other constructor arguments as they are. I could wrap the callback in a lambda that converts a preset to a `NutritionChartRange`, but that would copy mapping the view model probably already owns. The comment above the call names `setRange`, so it needs updating. The new include-today setter in the view model is a separate switch and doesn't affect this call. A test should select each preset and assert that `uiState.range` updates to match.